The home-screen widget has two problems. Tapping the love widget is meant to open the app with the widget's extra, but it can probably reuse a pending intent that another part of the app created and so deliver the wrong extras. On devices older than Android 10, the widget image never loads from a file URI. Widget taps should open the app correctly, and the image should show on older devices.

The widget's click handler builds a MainActivity intent carrying ID_APP_WIDGET_INTENT = 1000 and wraps it with PendingIntent.getActivity, request code 1 and FLAG_IMMUTABLE only. Android treats pending intents with the same request code and an equal intent (extras ignored) as one. Without FLAG_UPDATE_CURRENT, whichever was created first keeps its extras. The comment relies on that reuse between refreshes. It is probably wrong, though, if another activity pending intent for MainActivity also uses code 1, for example one from a notification. I still need to search the project for that. NotificationLocal's alarms use codes 0 to 3, but those are broadcasts, so they do not clash with an activity intent. Moving the widget to code 5 avoids the small numbers that app code tends to pick, and I will update the comment to match. A Robolectric test should tap the widget and check that MainActivity receives 1000.

In loadBitmap, the branch before Android Q passes selectedFileUri.toString() to BitmapFactory.decodeFile. For a file URI that string keeps the "file://" scheme, so decodeFile returns null. Using getPath() gives a real filesystem path, and I will reword the Javadoc to say the URI's path is used. A content:// URI on those versions would still fail, because getPath() returns a provider path rather than a file. A test should check that a file URI decodes on an SDK below Q.